The horse-spawning command reads its second argument into a local named `variant`, but that value actually chooses the horse's coat style, and the horse's real variant is never touched. A comment even has to explain the mismatch. This makes the command handler confusing to read and easy to misuse when someone later adds real variant support. The local and its checks should be named for what they control, with no change in behaviour.

The handler whitelists args[1] against the strings "1" to "6" and only then calls Integer.parseInt, so parsing cannot throw. Anything else produces the "is not a valid variant number!" message and falls back to 1. The chain that follows maps 1 to 5 onto Style.NONE, WHITE, WHITEFIELD, BLACK_DOTS and WHITE_DOTS, and 6 picks a random value between 1 and 5 using nextInt(5) + 1. The variable is named `variant`, which is wrong because the Horse API has its own variant concept. The existing comment warns that the argument is "named variant but selects the coat style", and that is a sign the name itself is the problem. I'll rename the local to `style` and trim the comment to say plainly that the argument selects the coat style and that the horse's variant is left as spawned.

I could also reword the player-facing "variant number" message. That text is user-visible, though, and other players or documentation may already rely on it, so I'll leave it for a separate decision. The `color` local and its parsing stay exactly as they are. This is a pure rename, so the checks stay the same: for each argument from 1 to 6 the horse should get the same style as before, and invalid input should still print the message and default to Style.NONE.